The dialog classes each name their private log-tag constant with an arbitrary numeric suffix (logTag2, logTag3, logTag4 and so on), with no meaning behind the numbers. That makes the code harder to read and copy between dialogs. Every dialog should use the same plain name instead.

ExitDialog keeps a private static final String logTag2 set to its simple class name. Its constructor's catch block and onClick pass it to Log.e. The suffix carries no meaning. Sibling dialogs use their own numbers: ExitChoiceDialog has logTag3, SimpleDialog logTag4, ShortcutDialog logTag5, LoadingDialog logTag6, CountdownDialog logTag8 and UpdateDialog logTag9. Code moved between them needs its tag renamed, and the numbers suggest an ordering that doesn't exist.

I'm renaming the field to logTag in each class rather than pulling a shared tag into BaseDialog. Each value comes from getSimpleName of its own class, so per-class fields keep the logged tag text exactly as it is. The rename is purely an identifier change, so no behaviour moves. The constant is private, so only references inside each class need updating. In ExitDialog those are the two Log.e calls. Because the value is unchanged, a test would only need to confirm the classes compile and log under the class name.